The view fields in HyperLinkActivity carry a bare @BindView with no view id, and the same is true of many other activities and adapter view holders. Butter Knife needs an id for each binding, so these screens cannot be bound. Every annotated field should be tied to its layout view.

Right now every field in HyperLinkActivity, from titleBar and edTitle through edAdress, rectbuttonPut, linearUrl, tvModify, rectModify, linearModify and layBody, is annotated with @BindView and no argument. Butter Knife's @BindView takes the view id as its value, so without one these fields have no view to bind to. The activity probably does not compile, or the fields stay unbound and lead to null dereferences later. The fix is to give each annotation its R.id. The ids follow the snake_case form of the field names, such as title_bar, ed_title, ed_adress, rectbutton_put, linear_url, tv_modify, rect_modify, linear_modify and lay_body. Note the ed_adress spelling, which I keep as it is.

I would rather name the ids explicitly than switch to manual findViewById, because the rest of the codebase uses Butter Knife and the same fix applies to the many other activities and RecyclerView holders that have the same bare annotations. I still need to confirm that each id exists in the matching layout, and that its view type matches the field. For example, tv_modify is declared as an EditText even though its name suggests a TextView. A simple test is to launch each screen and assert that the bound fields are non-null.